The hotel list row in the shared widget library still binds an older hotel model (hotelName, price, addressDetail, hotelImage) that the hotel paging search no longer returns. Rows should render from the common hotel entity. Each row should show the hotel name, "district·address", the lowest price formatted from fen, a straight-line distance line that is hidden when there is no distance, the follower count, and a "抢购" or "已售罄" button that follows the sold-out flag. The home module's binding tests should cover these row texts so the list cannot drift from the entity again.

HotelAdapter imports HotelInfoEntity from the entity.hotel package and reads fields such as hotelName, price, address/addressDetail and hotelImage. The shared HotelInfoEntity in library_base.entity has different names: name, district, address, headAlbumUrl. It also has none of the list-item fields. So I am adding nullable, defaulted fields to that entity (minPrice, distance in metres, followNum, score, tags, bookTime, isSoldOut, isAd, isVip), which keeps existing positional constructor calls compiling. Then I am pointing the adapter at it: minPrice for the price, district plus address for the address line, headAlbumUrl for the image. Alongside this I am moving to the current helper and widget APIs: formatAddress, applyGrayscale/removeGrayscale, the hotelName/vipStatus properties, and filledResId/emptyResId on the star view. Other users of the old entity.hotel class probably need a look too.

I want a real RecyclerView test instead of calling onBindViewHolder by hand, because the adapter comes from BaseQuickAdapter and binding goes through submitList. The list gets a ContextThemeWrapper with a MaterialComponents theme, since the row widgets probably need Material attributes to inflate. I then measure and lay it out at 1080×1920 so both view holders exist and can be fetched as HotelAdapter.VH.

The test uses two rows that share the same hotel. The first is not sold out and has a distance of 1234 m. The second is sold out with no distance. It checks the name through the hotelName property and the "南岸区·南滨路1号" address join. It checks that 26850 fen renders as "268.5", that 1234 m reads "距您直线1.2公里", and that followNum gives "粉丝12". It also checks the button text for both states, and that a null distance makes the distance view GONE. That last case and the sold-out row are the edge cases most likely to break, because recycled views have to reset visibility and grey state.